When the select-user screen is recreated, for example after a rotation or after the process restores saved state, its embedded user list and search fragments are built again as new instances. The screen should reuse the child fragments that the system has already restored. That way there are no duplicate or orphaned fragments, and the state they hold is kept.

Right now onViewCreated in SelectUserMainFragment always constructs a fresh SelectUserFragment and a fresh SearchSelectUserFragment. After a configuration change, though, the childFragmentManager has already brought back the previously attached children. The new instances I hold in selectUserFragment and searchSelectUserFragment then probably stop matching the fragments the manager really shows. Whatever later adds, shows or hides them by reference may add duplicates, or it may act on instances that are never attached.

The fix is to look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and construct a new one only when none is found. I match by type, not by tag, because no tags are assigned here and there is at most one of each type. The code that then adds or shows these fragments still needs a look, so it does not add an instance that is already added. A test should recreate the activity and check that the manager holds exactly one of each child fragment, and that the fields point to those same instances.